Some localized messages lose their apostrophes. "Cannot specify both 'element' and 'type'." and the SOAP coder's "can't get the SOAP Body…" come out without them. Every message should keep its apostrophes, whether or not it takes arguments, so that users see the text the bundles intend.

Today LocalizedMessage.format always passes the bundle pattern through MessageFormat, even when there are no arguments. In MessageFormat a single apostrophe is a quote character, so it is dropped. For an argument-less message like WSDMessageBundle.ELEMENT_AND_TYPE_CANNOT_COEXIST, the quotes around element and type disappear. Patterns that do take arguments, such as the SOAP coder entries with {0}, lose the apostrophe in "can't" for the same reason. I could escape apostrophes automatically inside format. But that would break any pattern that already doubles them or that quotes braces on purpose.

So I return the pattern unchanged when args is null or empty. I keep MessageFormat only when there are arguments, and I fix the bundles that take arguments by doubling their apostrophes. SoapCoderRuntimeExceptionBundle needs this for NO_SOAP_BODY and its neighbours. The journal message 8/128 ("as it can't be decoded") probably needs the same treatment in its bundle, and other argument-taking patterns with single apostrophes still need an audit. The class comment should say that formatting happens only when there are arguments. The test should check three cases, all with their apostrophes intact: a no-argument ServerException, a LocalizedException with one argument, and JournalLogger.getMessage with arguments.